The listing map screens pass map types around as bare numbers like 1 and 4. A reader can't tell what each number means without knowing the Google Maps SDK values. Make the map-type handling read clearly as normal versus hybrid, with behavior unchanged.

In DetailsMapFragment, `mapType` defaults to 1. The boundary-drawing code uses `R.color.primary_color` when `mapType` is 1 and white for anything else. The literal 1 only means "normal map" because it happens to equal the SDK's `GoogleMap.MAP_TYPE_NORMAL` value. Elsewhere 4 plays the same role for hybrid. That is the need: the numbers are correct but opaque. I'll use the SDK's own constants rather than defining local ones, since the values are owned by `GoogleMap` and a local copy could drift from them. I'll also reword the Javadoc so it names MAP_TYPE_NORMAL.

The meaning is shared across several places, so the same swap is needed in ListingDetailsMapActivity, in MapDirectionsWidget (its `openMap` analytics check and the two buttons), and in the map click listener. Each of those except the click listener, which already uses `GoogleMap`, gets a `GoogleMap` import, and the comments there should be reworded to match. Since the constants equal the old literals, behavior is identical. A test could assert that the boundary color is the brand color for MAP_TYPE_NORMAL and white for MAP_TYPE_HYBRID.